Hex (0h) and binary (0b) literals that use all 32 bits with the top bit set are lexed wrongly. A large hex literal fails to parse, and a 32-bit binary literal comes out negative. Both should yield their full unsigned value as non-negative integers, since users write such masks routinely.

Today the hex branch accepts up to eight hex digits (length > 2 && length <= 10) and passes them to Integer.parseInt with radix 16. Anything above 7FFFFFFF, such as FFFFFFFF, is out of range for a signed int and throws instead of producing a number. The binary branch accepts up to 32 digits and builds a Binary32, then formats getValue() with Integer.toString. When bit 31 is set the value is negative, so the ElementNonNegativeInt gets a string with a minus sign.

For hex I'll switch to Long.parseLong and Long.toString. Eight hex digits always fit in a long, so parsing can't overflow. For binary I'd rather not touch Binary32. Formatting its int with Integer.toUnsignedString gives the correct unsigned decimal and avoids any sign issue. The test should lex "0hFFFFFFFF+0b1" followed by thirty-one zeros, and check that the values come out as 4294967295 and 2147483648.